The `onStart` hook on `HttpCallback` takes a parameter of type `b.c.a.k.c.d_2`, and it is unclear what that type is. `MedicalRecordActivity` and the other screens that override it should instead take OkGo's `com.lzy.okgo.request.base.Request`. That makes the hook readable and ties it plainly to the HTTP library the app uses.

Right now `MedicalRecordActivity` imports `b.c.a.k.c.d_2` and overrides `onStart(d_2 error)` in two anonymous `HttpCallback` instances. Both overrides just call `super.onStart`. I am changing the base `HttpCallback.onStart` to accept OkGo's `Request`. Once I do, every override still declaring `d_2` stops matching, and `@Override` fails to compile. So this file, and every other activity that overrides `onStart`, has to move in the same step. Some of those use the fully qualified name rather than an import, and I switch them to a plain import of `Request` for consistency.

I keep the existing parameter names such as `error` even though they are misleading, so the change stays a pure type swap. `Request` is probably generic in OkGo, so the raw usage may produce unchecked warnings; I'll check that. The main test is that the whole project compiles. Beyond that, a callback should still receive the request object in `onStart` when a call begins.